Whether a thing can be laundered is moving from a stored property on the thing to a check the thing works out itself. The item lists in laundry mode must keep using that one rule everywhere. That covers the "세탁불가" label, the selectable icon and tap-to-select. Otherwise they stop building, or a row shows as selectable but ignores taps.

Today ThingAdapter reads `isNotLaundryEligible` as a property of `data.thing` in three places. In the click handler, a stocked thing in `takeLaundry` mode is only passed to `onClickToSelectThing` when it is not ineligible. In onBind, an ineligible thing gets the "세탁불가" status text. In select mode, `imageViewSelectedAble` is shown only for stocked, eligible things. The comment above the click rule already says it must match the onBind icon check, so all three reads have to change together. The thing's type is probably turning `isNotLaundryEligible` into a function, so each read becomes a call. SingleThingsAdapter has the same three spots and changes the same way. I'll also search the project for other callers that still read it as a property.

I keep this to a plain call-site update. I won't copy the eligibility logic into each adapter, because that would let the two adapters and the model drift apart, which the comments warn against. The stocked status check and the non-laundry branches stay the same. A test should check that, in laundry mode, a stocked but ineligible thing shows "세탁불가", gets no selectable icon and ignores taps. A stocked eligible thing should show the icon and call `onClickToSelectThing`.